Tab and child-activity keys are typed as raw strings in many places. "employeeTab" appears both in EmployeeTabGroup's startChildActivity call and in HRMMainActivity's tab spec. Action tags like "sms" and "email" are also repeated. A typo in any copy silently breaks navigation, so every place should use one shared definition for each key.

EmployeeTabGroup starts EmployeeActivity as its stack root under the literal "employeeTab". That same literal is used in HRMMainActivity for the tab spec and for setCurrentTabByTag. The other tab groups work the same way with "birthdayTab", "essTab", "reportTab" and "settingTab". Child screens are pushed with literals like "employeeDetail", "Department" and "Setting_About". The button handlers compare against "sms" and "email". Nothing ties these copies together, so a mismatch only shows up when the app runs.

I'll gather the keys as constants in a single class under the lib package, next to HRMCache and HRMSession, then replace every literal with them. The values must stay exactly what they are now. Other code probably still matches on the old strings, such as the view tags in the toolbar layout, so those need checking. A check should confirm that each constant equals its former literal, and that the employee tab still opens with EmployeeActivity as its root.